The test helpers leave the logged-in user without company details. A company or supplier made by logInCompany saves its company data, but the user held as logged in is the one from before that save, so screens that read the company from the current user see nothing. Test projects also carry no address. Tests need a logged-in company user that carries its company, and projects at a known address, so screens showing these can be checked.

Right now logInCompany calls logIn(type), sends addCompany through ProtocolBill with the given name, waits for it to finish, and returns the same UserModel. That object comes from before the company existed, so whatever BaseActivity.getNowUser() gives the screens has no company data, even though the server now has it. I could patch the company fields onto the local object by hand, but that would rebuild what the server already sends back. Calling login again ("rq_login", the user's username, "secret1", "1") through RetrofitClient and ApiService gives the user exactly as the app would get it at sign-in. I then hand that to BaseActivity.setNowUser and return it. This assumes logIn registers its users with the password "secret1", which I still need to confirm in that helper. I call blockingFirst() after saved.await(), so the new login only runs once the company is saved.

The project helper sends only type and name, so any screen that lists or shows a project address has nothing to display. Adding a fixed address, "幸福路 9 号", gives tests a known string to look for, and I'll update the javadoc to state it. The tests that use these helpers should check that a company user's screens show the saved company name, and that project views show this address.